Across the app's screens and lambdas, the "nothing to return" value is written as `bb.j_2.a`. Its name is unclear, so readers can't tell what it means, and it doesn't match the `kotlin.Unit` that the Kotlin function types and Compose APIs we call expect. Every place that returns or keys on the unit value should use the standard Kotlin unit object. Behaviour must not change: launch effects still fire once on entering composition, and recompose callbacks still restart the screen. The point is readable code that is consistent with the Kotlin runtime.

In `ServiceScreens`, each of `RepairPdfScreen`, `OcrPdfScreen` and `WebPageScreen` installs a recompose callback on `recomposeScope.d`. That callback calls the screen again with `n0.r_2.n(changed | 1)` and returns `bb.j_2.a`. `OcrPdfScreen` and `WebPageScreen` also pass `bb.j_2.a` as the key to `n0.r_2.d`. The comments say this constant key makes the effect run once when the screen enters composition: starting the scanner through `ScanCoroutine` in one screen, and firing an `ACTION_VIEW` intent for the URL in the other. The effect lambdas themselves also return `bb.j_2.a`.

What this value is for is clear from how it is used. It is the unit result of Kotlin-style function objects such as `Function2`, the `mb.*` interfaces and the `nb.i_2` lambdas. It is also used as a fixed effect key. Its name says none of this. I'll replace it with `kotlin.Unit.INSTANCE` everywhere, rather than wrapping it in a local constant or a helper. A new alias would only move the unclear name somewhere else. `kotlin.Unit.INSTANCE` is what Java callers of Kotlin lambdas normally return, so the intent is plain to anyone reading.

The effect key is the edge case I care most about. `n0.r_2.d` compares its key across recompositions. Swapping one constant object for another constant object keeps the key stable, so each effect should still launch exactly once per entry into composition and not on every recomposition. Both screens' effects are key-sensitive. `PdfToolScreens` does the same thing with `ScanLauncherEffect`, so it needs the same swap. I should also check whether anything compares a returned result against `bb.j_2.a` by identity, or casts a result to `bb.j_2`. If those two objects are not the same instance, such a check would silently start failing.

The change reaches well beyond this file. Many lambda classes declare a local `bb.j_2 unit = bb.j_2.a` before a switch, including `ActionRunner`, `ToolbarClickAction`, `UriStringMapper`, `GridBuilder` and `FocusAction`. Those locals need their declared type changed to `kotlin.Unit`, not just their value. The same applies to the one-line returns in `DarkModeItem`, `BackButtonLambda`, `ScreenRestarter`, and the setter built in `ToolScreenParts.rememberSetter`. It also applies to the `ScanScreenCallbacks.ignoreSelection` field. After that, I need to look at whether `bb.j_2` is still referenced anywhere, or can be left alone.

For tests, the build itself catches any leftover typed local. Behaviourally, I want to pin down three things. First, in `WebPageScreen` the browser intent fires once when the screen is composed, and again not on a forced recomposition. Second, in `OcrPdfScreen` the scanner is launched once. Third, the recompose callbacks on these screens return `kotlin.Unit.INSTANCE` and re-invoke the screen with the same arguments.